The HTTP callback classes around the phone-binding and main screens implement a response interface whose type and method names are unreadable: `w`, `f`, `e`, and two overloads both called `a`. Nobody can tell a success path from an error path without digging. These callbacks should use clearly named response-handler, response and error types, with distinct success and error methods, so the flows can be understood and maintained.

Right now BindResultCallback implements `w` and overrides two methods named `a`. One takes an `f` and is the success path. It reads role from the activity. For role 1 it pulls headimgurl and nickname from the intent. Errors go to the other `a`, which takes an `e` and forwards to onSendCodeError. Because both overloads share one name, the only way to tell them apart is the parameter type, and those type names say nothing. I'm switching to HttpResponseHandler, with onResponse(BaseResponse) and onError(HttpErrorResponse). I'm not adding a local adapter on top of the old interface, because that would just keep the unclear names alive underneath.

The behaviour has to stay exactly the same. Only signatures and imports change; the method bodies stay untouched. The same move is needed in the sibling callbacks: BindPhoneStepCallback, CreateUserCallback, CreateUserInfoCallback, BindPhoneLayoutCallback, BindPhoneRequestCallback, EmptyResponseCallback, DeviceInfoResponseCallback and BindCallback in wxapi. I still need to check onSendCodeError and handleBindError: their parameter types probably have to accept HttpErrorResponse. DeviceInfoResponseCallback casts the response to PushUrlModel, so PushUrlModel likely has to extend BaseResponse. A test should confirm that onResponse and onError each reach the same activity methods as before, including role 1 and role 2 in BindResultCallback.